The rewind button's click handler talks to the player through unclear types and methods (m2, x0, l0, S(), d0) and needs a cast to seek. It should read and seek the position through the player's ordinary ExoPlayer API, so the code is readable and maintainable.

Right now SeekBackwardListener reads fragment.player as an m2, calls S() to get the current position, and subtracts 10000. It then reads the same field again as an x0, casts it to l0, and calls d0 with that value. Judging by how they are used, S() is the current position and d0 is a seek. I want to type the local as ExoPlayer, call getCurrentPosition(), and pass the result to fragment.player.seekTo(). That drops the cast and the x0 local. The arithmetic stays as it is, so the rewind still goes back the same 10000 and nothing is clamped. Clamping would be a separate change.

This only compiles if ObleRelPlayerFragment.player is declared as ExoPlayer, so the fragment needs that change too. SeekForwardListener, the audio and subtitle panel listeners, and SubtitlesLoadedObserver use the same player and should move to the named methods in the same change. A test should check that a click calls seekTo with exactly getCurrentPosition() minus 10000.